Several Robolectric test classes carry identical private helpers. They each reach the ConnectivityManager the same way, and they each read a view's text as a String. Two of them also repeat the same dance: take the active network away, open Dashboard so the rewarded ad never loads, then put the network back. The copies make the tests noisy and let them drift apart. These helpers should live once, next to the other shared screen utilities. Every test should keep checking exactly what it checks today.

Right now SpinnerTest and ScratchCardTest each define a private static connectivity() that pulls the ConnectivityManager from RuntimeEnvironment's application. Screens.offline() does the same lookup inline. Spinner's payOutWithNoAdFliesCoinsAndCreditsSectorOnce and ScratchCard's playWithNoAdDealsAtOnce share five identical lines. They save the active NetworkInfo, set it to null through the shadow, call Screens.openDashboard(), and restore the saved info. Meanwhile DashboardTest, WinnerTest, ProfileTest and StoreTest each have their own private text(activity, id) that casts to TextView and returns the text as a String.

Screens is already the shared place for idle, offline, openDashboard and next, so the helpers belong there. I'll add a package-private connectivity() and have offline() use it. I'll add openDashboardWithNoAd(), with a comment explaining that Dashboard opens offline so the rewarded ad never loads, and then the network comes back. I'll also add text(Activity, int). The two no-ad tests call the new opener, and the offline tests assert through Screens.connectivity(). The other classes static-import Screens.text, except StoreTest, where I'll qualify the calls as Screens.text. That class still has its own dialog-based text helper just above, so the qualified name keeps the two apart at a glance. WinnerTest's copy took a Winner rather than an Activity, but Winner is an Activity, so the shared one fits.

Afterwards I have to prune the imports that go dead: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment in the two game tests. Screens gains NetworkInfo and TextView. The order inside openDashboardWithNoAd matters. The null has to be in place before openDashboard runs, and restoring the saved info afterwards must not touch clearAllNetworks, just as today. No behaviour should change, so the existing suites passing unchanged is the check.